Several small helper classes in the location repository have constructor properties with cryptic names such as `r`, `i`, `r2` and `it`. This makes the logging lambdas and the local-servers saver hard to read and maintain. The properties should get descriptive names that say what each one holds. Behaviour, log message text and constructor argument order must stay exactly the same.

`ProxyResultLog` takes three constructor properties. `r` is a `Ref.ObjectRef<ProxyServer>`, `i` is an `Int` that the message prints as "code", and `r2` is a nullable `AllServers2` whose `time` is printed as "real code". `ProxyErrorUrlLog` holds its proxy reference in `r2`, so the same name means something different in the neighbouring class. `LocalServersSaver` keeps an `ObjectRef<AllServers2?>` in `r` and a JSON string in `it`. That second name is especially confusing because it shadows the implicit lambda parameter name. I'll rename them to `proxyRef`, `code`, `servers`, `resultRef` and `decodedJson`. These names describe what each value carries and read naturally inside the string templates.

All these properties are private, so the renames stay inside each class. Callers pass the arguments by position, and the order stays the same, so call sites should be unaffected. Still, I'll search the project for any call that uses named arguments like `r =` or `it =`, because those would break. The message strings must remain character for character the same. That includes the safe call on `proxyRef.element?.host` in the error URL and the nullable `servers?.time`. A simple test would build each log with a known host, code and time and assert the exact output string. It would also save a small JSON through `LocalServersSaver` and check that the ref is filled.